The trust-check test calls the security library's loader directly rather than the app's own trust check. It should exercise the app's own check, and keep asserting that the check refuses under Robolectric, so the test follows what the app really does.

Right now TrustCheckTest builds a SecurityLibLoader and calls initialize with the Robolectric application, asserting false. That ties the test to the library class instead of the decision MainActivity makes. If the app's logic around the loader changes, or the loader stops being reached directly, the test either breaks for the wrong reason or keeps passing while the app behaves differently. Other sources are also moving toward readable framework calls, such as ProcessLifecycleOwner and getActivity, so this test should follow the app's own API too.

I'll call MainActivity's static isDeviceTrusted with RuntimeEnvironment.getApplication() and keep the assertFalse. The test still pins only that the check refuses on this host. It makes no claim about how the check decides. The SecurityLibLoader import goes, and the RuntimeEnvironment import moves in with the other Robolectric imports. I still need to confirm that isDeviceTrusted is static and takes a Context.